When the message-number screen opens with no notices, it shows the "no data" view. If a notice then arrives from the server and the order-helper message event fires while the screen is still open, the new notice is loaded but the screen stays on the empty state and the list stays hidden. The screen should switch to showing the list with the new notice's title, so users see notices that arrive while they are looking.

Today the method in MessageNumberActivity that receives the message list, after its empty-list checks (where it hides recyclerView and returns), hands the list to tempAdapter and calls notifyDataSetChanged before marking the messages read. The empty branch sets the views for the empty state, but the non-empty path never reverses them. So once the screen has gone empty, tvNoData stays visible and recyclerView stays GONE, even though the adapter now holds rows. It works on a first non-empty load only because the views start in the visible-list state.

The fix is to set tvNoData to GONE and recyclerView to VISIBLE every time the non-empty path runs, just before setItems. I prefer this to resetting visibility in the event handler, because any refresh path then reaches the right state. While in this file I also make the consItem click listener check that info is not null before it reads getUrl(), because a row bound before its message info is ready would otherwise crash on a tap.

The test should open the activity while empty and confirm tvNoData is visible. Then it loads the notice through MessageViewModel.refresh, waiting until loading finishes, and posts an OrderHelperMessageEvent on EventBusInstance. After that, tvNoData should be GONE and the RecyclerView VISIBLE. After a layout pass, the first row's textView80 should show "2024年烟叶种植补贴发放通知". The title may fill in asynchronously, so the test waits for non-empty text before asserting.